The per-vertex layout of captured meshes (position, uv, normal, rgba) is encoded as a bare 12, or multiples of it like 24, 36 and 36 per triangle, scattered across the mesh capture code and its consumers: the ragdoll renderer, body bounds and the captured model's bounds. Nothing ties these numbers together. Anyone who adds or removes a vertex attribute has to find every copy by hand, and a single miss silently corrupts geometry instead of failing loudly. The vertex and triangle sizes should be defined once, and every reader and writer of the float arrays should follow that one definition.

Today MeshCapture assumes that each captured vertex takes 12 floats. Collector allocates its primitive buffer as perPrim * 12. write() places vertex n at n * 12. The grouping pass builds a position key from p.v[k * 12] and the two floats after it. nearestGroup sums the same offsets to get a centroid. The bounds update steps through v in strides of 12. The mesh-building loop copies the vertices into a, b, c and d at offsets 0, 12, 24 and 36, and it sizes those scratch arrays at 12. Tris stores triangles in that same layout, and its readers elsewhere (Ragdoll's emit loop, Body's min/max scan, CapturedModel's box) repeat the 12. Ragdoll also repeats 36 per triangle and 24 for the third vertex.

The real problem is duplication. The layout belongs to Tris, since it owns data and count, but every user rebuilds the layout from literals. Ragdoll's comment spells it out as 36 floats per triangle, made of 3 vertices of 12. If the layout grows, for example to carry lightmap or overlay data, the capture side and the render side have to change in lockstep, and nothing checks that they did.

I want the size to live on Tris as a STRIDE constant for floats per vertex and a TRI constant for floats per triangle, and every site to use those names. In this file that means the Collector allocation in the constructor and again after a primitive is recorded, the offset in write(), the loops in the grouping pass, nearestGroup and the bounds update, the scratch arrays, and the arraycopy calls. The copy offsets become Tris.STRIDE, Tris.STRIDE * 2 and Tris.STRIDE * 3, rather than extra named constants, because they read directly as the second, third and fourth vertex. I considered a small accessor on Tris, such as a vertex offset method. But these hot loops index raw arrays, and RawPrim.v is not a Tris at all, so a shared static constant fits better than a method. The small offsets +1 and +2 for y and z stay literal, because they index inside the vertex, and position stays at the front.

Some things still need a look. write() stores more than x, y, z into prim. Those inner offsets, probably o + 3 through o + 11 for uv, normal and colour, should match Tris.add's expectations, and their sum must equal STRIDE. I won't invent constants for each attribute in this pass, but that correspondence is the thing most likely to drift. Tris.add itself has to write using STRIDE. Tris should also make sure TRI stays equal to 3 * STRIDE.

Edge cases are unchanged. A trailing incomplete primitive is still never recorded. A quad a-b-c-d still splits into a-b-c and a-c-d. Quad mode in Ragdoll still repeats the third vertex. An empty Tris still leaves the bounding box inverted. Because STRIDE is meant to equal today's 12, behaviour should be byte-for-byte identical. Alongside this, RagdollManager's cull repeats 128 * 128.0 next to a comment saying it equals RENDER_DISTANCE, so that check should use the constant as well.

A test should capture a known quad and a known triangle through a Collector. It should then assert the resulting Tris data against hand-computed values: positions, uvs, normals and colours at each vertex index, the a-c-d second triangle, the connected-component ids, and the bounds. A separate assertion should pin STRIDE to the number of floats write() emits. That way, a future layout change fails the test instead of silently shifting vertices.